The class comment on the settings screen names "PrefsStore", but the class that persists the color and launcher choice is PreferenceStore. Correct the comment so readers are pointed to the right class. Also tidy getTintedDrawable without changing what it does.

The Javadoc on MainInterfaceActivity says the screen color and launcher choice are persisted through PrefsStore. The file imports app.shared.data.prefs.PreferenceStore, and I don't know of any PrefsStore type, so the comment names the wrong class. Anyone searching for PrefsStore would come up empty or get confused. I'll change the name in the comment to PreferenceStore and leave the rest of the sentence alone.

In getTintedDrawable, the intrinsic height is read into a local `height` that is used only once, when setBounds is called. I'll pass drawable.getIntrinsicHeight() straight into setBounds and drop the local. The bounds stay the same: 0, 0, intrinsic width, intrinsic height. The null check on the drawable, the createColorFilter call and the return value are also unchanged. Neither edit changes behavior, so no new test is needed. Any existing test of the tinted drawable's bounds should still pass.